The Javadoc comments on our Robolectric job tests open with "Job N:" numbers (90, 85, 92 and others). Those numbers mean nothing to someone reading the code. The comments should describe the flow on their own, with the job references removed, so each test can be understood directly.

Every test class and several test methods here carry a Javadoc that starts with a "Job N" tag. The class svViewResignationsJobTest has "Job 90:" at the top, and leadAcceptsAResignationAndTheHistoryIsKept repeats it. The rest of many comments already says who acts and through which menu path, for example TT home, HR, Resignation, View. So the number adds nothing, and it drifts out of sync whenever tests are split or merged. svResignationJobTest, for instance, claims both 89 and 90.

The simplest fix is to drop the prefix and capitalise the first word. I'm not moving the numbers into a tag or a constant, because nothing reads them. Where a comment named two jobs, as the hiring and requirement test does, I reword it around the two menu paths instead. This affects comments only, so test behaviour and names stay the same. The one thing to check is that no "Job N" prefix is left anywhere in the other test files.